The view-binding classes for our dialogs, activities and custom views, such as MoreOptionDialog_ViewBinding, call their lookup helpers through single-letter names like `Utils.d`, `Utils.b` and `Utils.e`. Nobody can tell from a call site whether a line finds a required view, checks its type, or casts one it already has. That makes these classes hard to review and easy to get wrong when someone edits a binding by hand. Every binding class should call the helpers by descriptive names that say what each lookup does. Runtime behaviour must not change at all.

Today each binding constructor resolves its views through three helpers on `Utils`. `d(source, id, description)` returns a plain `View`, which serves click-only bindings and untyped fields like `mFavouriteDot` and `mUnmatchWrapper`. `e(source, id, description, Class)` looks up a view and returns it as the given type, as for `mFavouriteText`. `b(view, id, description, Class)` takes a view that `d` already found and returns it as the field's type. That last form is used when one view is both a field and a click target, as with `mMuteText` and `mTranslateText`. The logic is sound. The only trouble is that the names say nothing, so reading a binding means remembering what each letter stands for.

I plan to map each call onto the helper whose name states its job. `d` becomes `findRequiredView`, `e` becomes `findRequiredViewAsType`, and `b` becomes `castView`. The argument lists stay exactly as they are: the same source or already-found view, the same `R.id` or literal id, the same description string and the same class literal. The description strings matter, because they are probably what appears in the error when a required view is missing or has the wrong type. I also keep the order of lookups, the `view*` fields that unbind uses to detach listeners, and the listener wiring as they are.

Another way would be to inline the lookups with `findViewById` and explicit casts. That would drop the uniform missing-view and wrong-type errors, and it would make these files differ from the pattern the rest of the binding code follows. Renaming the calls keeps the structure and only makes its intent clear. Before I rely on it, I still need to confirm that `Utils` exposes these three descriptive methods with the same signatures and behaviour as the single-letter ones. If only the short forms exist, the descriptive ones have to be added first.

The edge cases are small but real. Some fields are typed only as `View`, so they must go through `findRequiredView` and not the typed lookup. `mFavouriteDot` and `mUnmatchWrapper` in this class are examples, and `mGoodView` and `mComplain` elsewhere. Two views here, `ba7` and `bb3`, both call `onRootClick`, and both must keep their own listener and their own unbind field. Where a view is both a field and a click target, the field must still come from `castView` on the view already found. A second lookup from source would add a wasted search, and the field and the listener could in principle point at different views. The anonymous `DebouncingOnClickListener` subclasses still override a method named `b`. I leave that for now, since renaming it depends on the listener class itself, which still needs a look.

This is not limited to one file. The same helpers are called from many binding classes, among them the recall-coin, sync-age, exit-match, review-us and text-match expired views. If the short names are retired, every caller has to move at once or the build breaks, so I will search the whole project for remaining `Utils.d`, `Utils.e` and `Utils.b` calls.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking each bound view calls the expected target method, including both root views that call `onRootClick`, and that unbind clears the listeners. One negative case should assert that a missing required view still fails with a message that contains the field description.